On the event-reminder screen, where a user who has enrolled in an event sets when to be reminded, the reminder rows do not display or respond as they should. A row does not show its chosen time, and tapping it does not open the time picker. There is no visible way to delete a reminder or to add another one, and validation errors are not shown. Users should be able to add and remove reminder rows, tap a row to pick a time such as one hour before the start, and see that choice appear in the row. A test should prove all of this through what is actually on screen.

Today the row binding for the calendar-reminder item finds its views by id, but no expression binds its calendar item variable. Nothing connects the item's remind time, error text, read-only or expanded state, or its click callbacks to the views. The existing test hides this. It reaches into the view model and calls `onEditClick.onItemClicked` on the first item directly. It then asserts on `remindTime.get()` from the model, so it passes even though a user could never trigger the edit or see the result.

So I am making the row binding real. An editable reminder shows its time and picks a new one when tapped. It also gets a delete control and an error line. The expanded row offers "＋ 添加提醒" to add another reminder. The binding has to observe the item's fields and rebind when any of them changes, and when a new item is set. Otherwise a time picked in the result callback never reaches the text. The base binding's constructor also has to be told how many observed fields there are, and the view mapping has to cover the extra views.

For the test, I am changing the calendar part of the event test to go through the window's decor view rather than the view model. Patching up the direct call in the test would prove nothing about the layout. I use the `shown` helper to find a visible view by its text. The test taps "＋ 添加提醒" and checks that the item count goes from two to three. It taps "删除" and checks that the count is back to two. Then it taps the time field next to the "提醒时间" label, which is probably the label's second sibling in the same row. From there it follows the started activity for result into the time picker. The rest of that flow stays as it is: choosing one hour, checking the returned time against the post's start time, and feeding the result back. At the end, the test asserts that "开始前1小时" is visible instead of reading the model field. The check that `validateRemindTime()` is false on the first item stays.

One edge case is that clicks right after each other may be swallowed. That is probably a debounce in the click handling or a pending layout pass. So I idle the main looper for a second before tapping the time field. This is worth remembering if that tap seems to do nothing. Another is that several rows can carry the same labels after adding, and only visible ones should match. Deleting first keeps the lookup for "提醒时间" from being ambiguous.

The test should pin down three things. Adding and deleting change the item count by exactly one each time. The time field is what starts the picker. The picked offset shows up on screen as text, not just in the model.